Tests that drive screens which play the app's sounds (the glow and prepare-done effects) fail or behave unpredictably under Robolectric, because its MediaPlayer doesn't know those resources. The shared test setup should register these sounds so any test can exercise sound-playing code without extra setup.

The abstract AppTest base sets up the app for each test: it copies LorriLor.db from assets, loads settings and restores the user. It does nothing for MediaPlayer. Robolectric's shadowed MediaPlayer only plays a data source it has media info registered for. So when app code plays R.raw.glow or R.raw.preparedone, probably through a resource URI, the shadow has nothing registered and playback goes wrong. That likely breaks the other tests being added alongside this.

I'll register both sounds once in the base setup, after restoreUser, so every subclass gets it. Each gets a ShadowMediaPlayer.MediaInfo keyed by DataSource.toDataSource("android.resource://" + package + "/" + id). That key has to match exactly how the app builds its URI, numeric resource id included. I still need to check how the player is created in the app code. If it uses MediaPlayer.create with a resource id, the key may differ. Stubbing sounds per test would repeat the same code, so shared setup is the better place. A test should play a sound and check that no error occurs.